The onboarding push-request screen does not work end to end. Its view model is written against unclear placeholder types and helpers instead of the real RxJava scheduler and Kotlin null checks. The dependency setup cannot build it, so the screen cannot get its view model. Make the screen construct and run, refusing leads to the rationale and granting leads on to the interests.

Today PushRequestViewModel takes its two schedulers as an unclear type m_2 and checks its parameters with n_2.i, a helper whose meaning is not clear. It passes the schedulers and the CommandSink to ScreenViewModel and adds no state of its own. That constructor does not match how the Koin module resolves schedulers, which is by Scheduler.class with the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers. So I type both parameters as io.reactivex.Scheduler and use Intrinsics.checkNotNullParameter with the same parameter names. The constructor keeps its order and its super call, so behaviour stays the same. Only the types and the null-check calls become real.

Several other pieces have to line up with this. OnboardingStepModule needs a Factory definition for PushRequestViewModel, marked as a view model, next to PushRationaleViewModel. ViewModelLazy and PushRequestFragment need the real Koin and Kotlin lazy calls. A PushRequestViewState type has to exist for the generic parameter. A Robolectric test should confirm that the fragment resolves its view model and routes correctly: a refusal leads to the rationale, and a held permission leads to the interests.